The copy-writing presenter no longer lines up with the mouth-video model. It still calls the old request method names for starting AI copy-writing generation and for fetching the result. Generation and result polling need to reach the model's current methods again so the feature works.

CopyWritingPresenter casts mModel to MouthVideoModel and calls requestGenerateCopyWriting(keywords, durationType, callback) to start a task. It calls requestCopyWriting(taskId, callback) to read the result. The model's request methods are being renamed: the generate call becomes generateWords and the result call becomes getAiWordResult. The hot-library presenter is moving from getHotSearchById to getHotSearchDetail in the same way. The old names probably won't resolve any more, so this presenter has to follow. I'm only swapping the method names. The arguments, the ResponseCallback and the parsing in onSuccess (msg, obj as taskId, code) stay exactly as they are.

I'll keep the cast and not add a wrapper or alias on the model, because the presenter is the only caller I'm touching here. Other presenters that call the old names still need a check. A test should confirm that generateCopyWriting still passes keywords and durationType through. It should also confirm that fetchCopyWriting still hands taskId to the model and that the view callbacks fire on the same responses as before.